The devices screen no longer builds against the rest of the app. The gateway request type now takes the network id as `networkId`, not `netId`. The MQTT helper's connection state is read through a call and not a bare field. Callers in both Java and Kotlin still set the fragment's BLE-login flag under more than one setter name. The devices screen should build again and behave as before: it still looks up the gateway for the current network and still checks MQTT before sending a heartbeat.

Three places in DevicesFragment depend on code that moves underneath it. The item click handler and the refresh path both read `AwsMqttImp.connectStatus` to choose between sending one heartbeat and looking the gateway up first. The token callback builds `GwRegister(netId = ...)` for `getGateway`. GatewayService now documents the bound network as `body.networkId`, and NetworkSetActivity already switches to `networkId =`, so the named argument here has to follow. For MQTT I call `AwsMqttImp.getConnectStatus()`. That differs from how NetworkSetActivity now reads `isConnect` as a property rather than a call, so whether AwsMqttImp exposes the status as a function is something I still need to confirm against its declaration. The branching stays exactly as it is: connected means `sendHeartOnce` plus a 10-second HEART_BEAT_TIMEOUT, and anything else goes through the gateway lookup.

The companion flag `isBLELogin` is the subtle part. Kotlin's default JVM setter for an `is`-prefixed property is `setBLELogin`. If I declared an explicit `setBLELogin(Boolean)` next to it, the two JVM signatures would clash. So I rename the generated setter to `setIsBLELogin` with `@set:JvmName` and add `setBLELogin` as a plain function. That keeps both spellings that callers use working, and the plain property assignment still works from Kotlin. The remaining callers still need a look to see which name each one uses. A test should check that the gateway request serializes `networkId` with the current net id. It should also check that setting the flag through either setter is reflected when the property is read.